The record list in the block detail screen is wired up inside a single setup step, and its adapter exists only as a local there. Nothing else in the activity can reach the adapter to refresh or inspect the listed records. The list's adapter should be reachable for the activity's whole lifetime, and the list should keep showing the same data.

Right now initData only sets a LinearLayoutManager on rv_list. initView builds a RecordAdapter from mContext, sets it on rv_list, and passes that local to the "list" byPost request against mUrl. Once initView returns, the activity has no handle on the adapter. Any later code that wants to act on the records would have to pull it back out of the RecyclerView and cast it. I'll make the adapter a private final field, built with `this` instead of mContext, because at field-initialisation time mContext has probably not been assigned yet.

With the field in place, all RecyclerView setup can live in initData: layout manager and adapter together. initView then keeps the back button, title, mMap and the request, passing mAdapter. The request's target and parameters stay as they are. I should check the order in which BaseActivity calls initData and initView, and confirm a RecordAdapter can be built this early, before onCreate. Subclasses that override mUrl still go through the same path. A test should check that the adapter set on rv_list is the same one the request fills, and that rows appear after the response.